When the widget fails to load activity data, it just logs the error and keeps showing stale or empty content, so users get no sign that anything went wrong. It should show a visible error message instead. Separately, each activity row should never show the previous row's creator name.

Right now `onDataError` only calls `Logger.loge` with the exception text. The widget's `activity_wrapper` keeps whatever it showed before, and `updateAppWidget` is never called, so nothing on screen changes. I want the error handler to clear `activity_wrapper` and inflate one `morowidget_row` whose `activity_content` text is the `error_msg_no_app_data` string. Then it adds that row and pushes the update. Reusing the existing row layout keeps the error looking like a normal line, with no new layout needed. I still need to check that `remoteViews` and `context` are always set before a data error can fire. I also need to confirm the string resource exists.

In the row-building loop, `nickname` is only assigned when `creator` is non-null. An item with no creator therefore inherits the previous row's nickname. Resetting it to an empty string before the check fixes that. A test should check that a data error shows the message row, and that a creator-less item shows no name.